The user profile editor depends on an optional-value type that older Android devices probably lack, so it should work on the app's full range of supported devices. It also needs to match the view contract it implements, which changes alongside it.

Right now `UserEditorActivity` reads the user's name from the `UserInformation` in the intent through an optional and calls `orElse("")` on it. That is the `java.util.Optional` API, which probably requires a newer Android API level than the app targets. The plan is to move `UserInformation` to an optional type that works across all supported levels, and its empty-fallback method is `or("")`. That means every call site has to change, including this check that finishes the activity when the name is missing. I'm keeping the existing comparison as it is. The only change here is the accessor, so that this edit stays limited to the type switch. Other callers of `getName()` and the other optional getters on `UserInformation` still need a check.

The view contract in `UserProfileContract` is being revised at the same time. The height-visibility callback that the presenter calls is renamed to `setVisible(boolean metric)`, so the `@Override` here has to follow or the class won't compile. The body stays the same: a true value shows the centimetre layout and hides the feet/inches layout. Any presenter or test that calls the old method name needs updating too. A test should pin down two things. The editor should close when the incoming user has no name. The height layouts should switch correctly for both values of the flag.